The charity jobs tests cover donation settings but nothing covers opening a single charity the way the app navigator does: by its id. The wanted coverage is that when someone opens one charity, its data is fetched from the backend and the screen shows both the charity's name and its description. A regression on this path would otherwise go unnoticed.

The test class already stubs backend replies through the `answers` map keyed by method and path. It records what was sent, and the existing tests check the body posted to `/api/v0/user_donation_settings`. What is missing is a scenario that launches `CharityDetailsActivity` the way the navigator does, through `CharityDetailsActivity.createIntent` with only the id. It should then check what the user sees. I stub `GET /api/v1/charities/c1` with a name, description and gdpr_url. The details screen probably also loads donations for the charity, so I stub `GET /api/v0/donations?charity_id=c1` with an empty list. That way a missing answer cannot break or stall the screen.

I build the activity with `Robolectric.buildActivity(...).setup()`. The call is probably asynchronous, so I use `waitUntil` from the client helpers until the description appears in `StartApp.screenText(activity)`. Then I assert that both "Ocean Care" and "Clean seas for all" are present. Waiting on the description is the right signal because it only exists after the fetch. Asserting the name as well pins down that the fetched record, and not some placeholder, is rendered. The new imports come in alongside the existing ones, and the class's closing brace moves to after the new test.